Signed-in users always get the full tab set with LEARN first, even when they have turned on business mode in their profile. The tab layout is fixed when the host first appears and never follows that setting, so a business user is still led into the HSK path. Business mode should drop the LEARN tab and open on the tools. Changing the setting should rearrange the tabs right away, with no need to sign in again. The header comment should also say that the tabs follow business mode, not the learning language.

Right now SignedInHost picks its tabs from `learnMode`, a `remember { mutableStateOf(false) }` that nothing in this function ever sets. Because the flag always reads false, `tabs` is always `Tab.entries`. Unless LanguageSyncCoroutine writes to that state somewhere, which I still need to check, the shorter list of TOOLS, EXCHANGE and PROFILE never shows up. The comment says the condition is about Chinese not being the learning language, but the real rule is the profile's business mode, and that lives on the session preferences.

The fix is to read the flag from `service.sessionPreferences.businessMode` and collect it as Compose state with `collectAsState()`. The existing `if (… .value == true)` check and the `LaunchedEffect(tabs)` keying can then stay as they are. When the preference changes, `tabs` gets recomputed and LanguageSyncCoroutine is relaunched with the new list, so the selected tab can be corrected. I could instead copy the preference into the remembered state inside an effect, but that is a second source of truth that can fall out of sync. Collecting the flow directly is simpler. Once nothing uses `mutableStateOf`, its import goes, and I need to import `V.collectAsState`. I will keep the cast to `V.W_2` so the coroutine's parameter type does not change. I also need to confirm that `businessMode` is a state-bearing flow with a current value, because otherwise the first frame could briefly show the wrong tab set.

For edge cases, turning business mode on while the LEARN tab is selected should move the user to `tabs[0]`, which will be TOOLS. That depends on LanguageSyncCoroutine handling a selected tab that is no longer in the list. A `null` value compares unequal to `true`, so it falls back to the full tab set. Tests should cover three things: the full tabs with business mode off, TOOLS first with LEARN gone when it is on, and a live toggle that rearranges the tabs and resets the selection.